Posts that carry a correction (annals "corrige" posts) lose their correction info when they come from the API. The server sends a payload schema string and a payload object holding the correction's maximum grade, but the app ignores both. The domain Post is always built with no correction info, so screens cannot show the max grade. The wanted outcome is that posts whose payload schema is "corrige" come through with their max grade intact. Posts built in the app with correction info should also serialize back with that schema and payload, so the round trip does not drop them.

Right now ApiPost has no fields for "payload" or "payload_schema". Its LoganSquare mapper handles known keys one by one in parseField, so it never reads those two keys. Its serialize method writes only the fields it knows about. In ApiPostMapper the seventh argument to Post.create is a hard-coded null, with a comment saying it is always null. The model already has a slot for AnnalsCorrectionInfo, but nothing in the network layer fills it. The cause is simply that the API entity never models the payload.

I'll add a small ApiPayloadCorrige entity with an int maxGrade, plus a LoganSquare mapper for it. ApiPost gets a payload field of that type and a payloadSchema string mapped to "payload_schema". The mapper's name for that field is snake_case, so Gson needs @SerializedName on it as well. I type the payload to this one schema and don't parse it generically, such as into a map keyed on schema. The only schema we act on is "corrige", and a typed field keeps the mapping code trivial. The catch is that a future schema with a different shape would be parsed into this type. The parse method skips fields it doesn't know and returns null if the token isn't an object, so an unexpected shape degrades to missing data and doesn't throw.

In the ApiPost mapper I add two else-if branches. One delegates "payload" to the ApiPayloadCorrige mapper. The other reads "payload_schema" as a string with a null default. On serialize each is written only when non-null, which matches how the other nullable fields behave. ApiPostMapper builds AnnalsCorrectionInfo only when CORRECTION_PAYLOAD_SCHEMA equals the schema and the payload is non-null. Putting the constant first in equals makes a null schema safe. ApiPostInverseMapper does the reverse: it sets the schema constant and a new payload from annalsCorrectionInfo().maxGrade() when the info is present. I need to check where CORRECTION_PAYLOAD_SCHEMA is declared and confirm AnnalsCorrectionInfo.create takes just the grade.

Tests should cover four cases:
- A post JSON with payload_schema "corrige" and a maxGrade maps to a Post whose correction info has that grade.
- A different schema, or a missing payload, yields null correction info.
- A non-object payload parses to null without an error.
- The inverse mapper plus serialize emits both keys when correction info exists and omits them when it doesn't.